When the packages screen (and likewise gift vouchers and referral) is opened straight from a deep link, nothing sits below it. Its back arrow then has nowhere to return to, so the user is stranded. The arrow should go back normally, or go home when the screen is the first one.

In PurchasableListCallback, kind 0 is the toolbar's left-arrow action. It currently calls AppUtilsKt.navigateUp(fragment). When the packages list is reached through a link such as the package link, there is probably no earlier destination in the back stack. Going up then either does nothing or leaves the app, when the user expects to land on home. The same pattern appears in ReferralFragmentCallback and in GiftVoucherMainFragment, whose header calls popBackStack directly. So I'll route all three through one shared helper, navigateBackOrHome. It goes back when something lies below and otherwise opens home, which keeps the fallback logic in one place instead of patching each screen.

I'll also update the constructor doc so that it describes kind 0 as going back, or home when nothing lies below. The checkout branch stays as it is. A test should open each link, press its arrow (b_toolbar_left for packages, ic_fav for the others) and assert that the app arrives at homeNewFragment.